When an Error is written back out as XML, the source, level and description values are dropped into the attributes as they are. A value containing a quote, ampersand or angle bracket yields malformed XML or a changed value on the reading side. Those values should be escaped so they survive a round trip.

The method that builds the `<Error .../>` string writes `source`, `level` and `description` straight between double quotes. A description such as `value "x" & y` ends the attribute early or leaves a bare ampersand, so the output is not well-formed and parsing it either fails or gives different text. `code` and `subcode` are numeric, so they need no escaping. `MappingUtils` already has `decodeAttribute` for the reading side, and I'll use its counterpart, `encodeAttribute`, for the three string attributes. That keeps writing and reading on the same character table, where hand-coded replacements here could drift from it.

The null checks stay as they are. Null attributes are still left out, a code of 0 is still omitted, and subCode is still always written. A test should build an Error whose source, level and description contain quotes, ampersands and `<`, serialize it, and check that the output parses and that decoding gives back the original strings. It should include an already-escaped input such as `&amp;` to confirm it decodes only once, which relies on the reverse decoding order in `decodeAttribute`.